The screen activities, badge detail among them, cast every view binding field at the point of use. They write things like ((TextView) binding.nameView) and ((RealtimeBlurView) binding.blurView), because the binding fields do not carry the view's real type. This is noisy and easy to get wrong, and a type mismatch only shows up as a crash at runtime. I want the binding fields to carry their concrete view types so activity code can use them directly and the compiler catches mismatches. What users see on each screen must stay exactly the same.

Right now BadgeDetailActivity reaches every view through a cast on the binding. The blur view is cast to RealtimeBlurView to set its decor source and overlay colour. The card is cast to CardView to read and write its layout params and to attach the ActionClickListener. The name, description and status views are cast to TextView. The icon and back images are cast to ImageView for their transition names, the grayscale ColorMatrixColorFilter and the Glide target. The same pattern runs through AboutAppActivity, MyFeedbackActivity and BadgeActivity. The casts exist only because the binding fields are declared with a type broader than the view they hold.

The fix belongs in the binding classes, not the activities. ActivityBadgeBinding and its siblings probably need their fields, and likely their constructor parameters, declared with the concrete types: RealtimeBlurView, CardView, TextView, ImageView, ShimmerRecyclerView, SmartRefreshLayout, NestedScrollView, DallaRa, RelativeLayout and so on. Once they are, every cast at a call site is redundant and can go. I could instead leave the bindings alone and wrap the casts in typed getters or local variables in each activity. That only moves the cast somewhere else and keeps the runtime-only failure. Typing the fields puts the knowledge in one place and lets the compiler check every use.

Some casts must stay. getLayoutParams() still returns ViewGroup.LayoutParams, so the casts to ViewGroup.MarginLayoutParams for the card's top margin stay. So do the RelativeLayout.LayoutParams casts for the about screen's logo and banner. In MyFeedbackActivity, the cast from RecyclerView.ItemAnimator to SimpleItemAnimator is guarded by instanceof and is unrelated. Where I drop a cast, a leftover pair of parentheses such as (binding.cardView).getLayoutParams() is harmless, though I may tidy it.

Behaviour has to be identical. The top margin is still the status bar height plus 10 dp. The overlay colour stays 0x4D000000. The obtained flag still defaults to true. The status line still uses the "你已于 " / "Ta 已于 " prefix and the remaining-progress text. The icon still goes grayscale when not obtained. postponeEnterTransition still comes before the Glide load, and the load still goes into iconImage. The one real risk is in how each binding is built: whatever fills a field must now supply the declared type. If some inflation path hands in a different subclass, the failure moves from the call site to construction, or to compilation if the constructor argument is typed too. I still need to check each place a binding is constructed, such as the ActivityBadgeBinding constructor call in BadgeActivity.

Other things need a look as well. Imports of CardView, TextView and RealtimeBlurView may become unused in this activity once the casts go. Every other activity that reads these bindings has to be swept the same way so nothing still casts a field that is now typed. A redundant cast would compile, but leaving some behind defeats the point. Static helpers such as MyFeedbackActivity.finishRefresh that reach act.binding need the same treatment.

Testing is mostly compile-level. The project should build with no binding casts left in the activities. Beyond that, the badge detail screen should show the same things for an obtained and an unobtained badge. That means the name, a description that falls back to empty when the extra is missing, a status line visible only when its conditions hold, the grayscale filter only when not obtained, and the shared-element transition names. The feedback list should still show and hide the shimmer and empty state on a failed first page.